When the live component reload is triggered from a background thread, the video component load runs on an executor worker thread and not on the UI thread. Loading a view component must happen on the main thread to avoid threading crashes. The reload should behave the same whatever thread calls it.

Right now reloadLiveComponent checks whether Looper.myLooper() equals the main looper. If it does, it calls loadVideoComponent directly. Otherwise it passes the call to YYTaskExecutor.execute. That probably runs the work on a background pool thread, so the off-thread case never reaches the UI thread. loadVideoComponent most likely touches views, such as the viewContainer FrameLayout, so this is a real bug. The doc comment even describes the broken behaviour. The fix is to send the off-thread case to the main thread using the executor's postToMainThread. I keep the direct call on the UI thread so there is no needless delay there, and I update the comment to match.

A posted load runs later. If viewContainer has been cleared by then, the load may fail, so I still need to check how loadVideoComponent handles a null container. A test should call reloadLiveComponent from a background thread and assert that loadVideoComponent runs on the main looper.